When the passing message dialog is shown again before its earlier show has closed, the timers from the earlier shows keep running and advance the shared auto-close count. Each new message then disappears sooner than it should. Each show should get its full display time, whatever happened before it.

In show(style, text0) I reset num to 0, and in the ok branch I create a new Timer that ticks num toward auto-closing the dialog. The field timer gets overwritten, but the earlier Timer is never cancelled. Its task keeps incrementing the same num, so after a few quick shows several timers drive one counter and the dialog closes early. The existing comment in that branch already admits this. The fix is to cancel any existing timer at the top of show(), next to the num reset. That covers every style branch, so I don't have to handle it only where the new timer is created. Cancel is a no-op on an already cancelled timer, and the null check covers the first show.

The gifts tests use a helper, said(), that works around the shortened display by reading the last shown SayDialog. With timers no longer stacking, those assertions can go back to dialogText().contains(...), and said() can be deleted. A test should show the dialog twice in quick succession and check that the second message stays visible for the full interval, not a shortened one.